The printing code in the courier app is hard to follow and maintain. Calls into the HPRT printer helper go through one overloaded method with an unclear name that connects, draws and sizes, and another that prints. The label printers' copy-printing methods are numbered rather than described. The label classes for the Q5 and HM printers carry names that do not match the ZongTong builds they serve, and the HM label for brand builds goes by two different names at different call sites. Everything should read clearly, with printing behaviour left exactly as it is.

In the success screen, once the order completes, a Q5 printer is reached through HPRTPrinterHelper.a with a "Bluetooth," address. Only a return of 0 counts as connected. Every other value takes the 102 retry path. The label object is then chosen by build type and printer-name prefix. Partner builds start with OrderFaceLabelStandard, switch to PartnerKuaiMaiLabel for "HM" and to OrderFaceLabelHprt for "Q5". Other builds start with OrderFaceLabel, switch to OrderFaceLabelKuaiMaiBase for "HM" and again to OrderFaceLabelHprt for "Q5". A switch on printType then calls print, print1, print2 or print3.

The problem is readability, not behaviour. HPRTPrinterHelper.a is overloaded for connecting, drawing bars, boxes, text and barcodes, setting direction and label size, and clearing. A call site only tells you which of these it is through the argument count and types. The print1 to print3 methods say nothing about which copy they produce. The HM label for brand builds is PartnerKuaiMaiLabel here and StationKuaiMaiLabel in the received-list fragment. The Q5 label is named for the printer vendor rather than the ZongTong flavour it belongs to.

I am renaming rather than wrapping. A thin wrapper around the helper would keep the unclear names underneath, and future readers would still land on them. So the helper gets descriptive names: connect, drawBar, drawBox, drawText, drawBarcode, setDirection, setLabelSize, clearLabel and printLabel. The copy methods become printAll, printFirstCopy, printSecondCopy and printThirdCopy. The Q5 label becomes OrderFaceLabelZongTongHRPT. Both HM brand-build references move to ZongTongKuaiMaiLabel. Folding the two HM names into one probably means the two classes were the same thing, but I still need to confirm they are interchangeable before every caller points at one.

The risk lives in the overloads. Each call to `a` has to map to the right new name by arity and meaning. The one-string connect call, the four-string bar, the five-string box and the barcode calls must not get crossed, and a miss shows up only as a wrong drawing on paper. The `b` call that returns the print result becomes printLabel. The 0 comparison on connect stays, and so do the 101 and 102 messages. Printer names are still matched with startsWith, so an empty name keeps the default label. The printType switch keeps its four cases and no default, so any other value prints nothing and the completion dialog still appears.

The same renames apply in ExpressRecvedListFragment and ZhongTongClientMainActivity, inside the HPRT label class itself, and wherever print1 to print3 are overridden or called. Those other sites also pick up renamed members such as adapter.selectMode, isSpecialBuild and getSession. A test should pin down the Q5/HM/default label choice for each build type and the printType-to-method mapping. It should also check that a connect result of 0 leads to 101 and any other value to 102.